The timeline detail screen has three problems. Each time it resumes, it queries a fresh cursor for the list and never closes the one it replaces or the last one. A delete that finishes after the user has left the screen still reloads the list, even though the database is already closed by then. A recycled row can also show a photo from an earlier row if that image load finishes late. Cursors should no longer pile up. A delete that completes after the screen is gone should do nothing. Each row should only ever show its own photo.

Right now the list is rebuilt in onResume. A new CursorAdapter is created over a fresh query and set on listView. Nothing keeps the previous adapter, so its cursor stays open. In onDestroy, super.onDestroy runs and then dbHelper.close, but the live cursor is never closed. The delete task's refreshList calls onResume unconditionally. If the user backed out while the delete ran, that call queries a helper that onDestroy has already closed.

For the cursors, I'll keep the current adapter in a field, listAdapter. After the new adapter is attached, I close the old adapter's cursor and store the new one. In onDestroy, I close the last cursor before dbHelper.close. I'm not using changeCursor or swapCursor on one long-lived adapter. The existing code builds a new adapter each time, and keeping that shape is the smallest change. For the delete path, I check isDestroyed() in refreshList and skip the reload when the activity is gone. That avoids touching the closed database.

For the photos, BitmapLoadTask holds only the ImageView and calls setImageBitmap whenever it finishes. When a row view is rebound while an earlier load is still running, the late result overwrites the row's current image. I'll tag the ImageView with the task in the task's constructor, so the newest load owns the view. showBitmap then draws only when the view's tag is still that task. Each binding also has to clear the tag first. A row rebound to an entry without a photo won't start a task, and the clear stops a stale load from drawing into it. The class comment needs rewording to match. The summary activity has the same three problems, and I'm fixing it the same way.

The tests should check three things. After a resume, the previous adapter's cursor is closed, and after destroy, the current one is closed too. A delete that finishes after the activity is destroyed neither crashes nor reloads the list. When two loads target one ImageView, only the later one's bitmap is shown, even if the earlier load finishes last.